In the recorder setup, the temporary that holds the profile's width while the 1080P frame dimensions are swapped has a meaningless name. The external storage check also spells out the package in full even though `Environment` is already used unqualified. Both make the code harder to read. I want clearer naming and consistent references, with recording behaviour unchanged.

In `RecordManager`, the setup code gets the `QUALITY_1080P` `CamcorderProfile` and swaps `videoFrameWidth` and `videoFrameHeight` through a local named `i1`. The swap itself is right, because it turns the profile into a portrait output. The name just says nothing about what the local holds. I'll rename it `frameWidth`, since it stores the original width before the swap. The assignment order and the log line stay as they are, so the encoded dimensions and `setProfile` call don't change.

In `getSaveDirectory`, the mounted-state check compares against `android.os.Environment.MEDIA_MOUNTED`. The rest of the method uses `Environment` unqualified, so I'll drop the package prefix to match. It is the same constant, so the DCIM path logic behaves the same. This is a readability cleanup that sits alongside similar renames in the permission, privacy-dialog and view helpers. No behaviour changes, so building and checking that a recording still comes out portrait should be enough.